The famous-teacher list adapter refers to view IDs through `com.norvotix.main.R$id`. The module's normal R class has no such nested-class import, so this does not compile. The adapter needs to build and run so that the famous-teacher screen, and any test that drives it, can show each teacher's name, title, skill course and rounded photo.

Right now `FamousTeacherAdapter.convert` fills `tv_teacher_name`, `tv_teacher_title` and `tv_teacher_skill` and loads `iv_teacher_icon` with a corner radius of 4. Every one of those IDs is reached through an imported `R$id`. In source, that `$` form is not how the generated R class is used. The fix is to import `com.norvotix.main.R` and write `R.id.…`.

I am keeping the behaviour exactly as it is: the same views, fields and radius. The same cleanup is needed in the neighbouring adapters, `HuoDongAdapter` and `NoticeAdapter`. In `HuoDongAdapter` the placeholder drawable belongs to the common module, so it has to be qualified as `com.norvotix.common.R.drawable` rather than take a second R import. The teacher API types and the presenter's `subscribe` call also need to be turned into real RxJava names.

A Robolectric test should open the famous-teacher screen and page through it, with 20 rows, then 24, then 20 again after a refresh. Tapping a row should route to the teacher detail screen with the right `teacherId`.